The friends list misbehaves in two ways. Holding delete, or deleting a selection in the search field, leaves the filter out of step with what the field actually shows, so the wrong friends are listed. Tapping a friend row also sometimes acts on a different friend than the one tapped. The search filter should always match the field's current text after a delete. A tap on a row should act on exactly that friend. Both problems make adding friends unreliable.

In the key listener, a KEYCODE_DEL on ACTION_UP trims one character off the tracked newStringSearch rather than reading the field again. One release can stand for several removed characters: a held key repeats, and a selected range goes in one stroke. When that happens the tracked string drifts from searchEditView's text and the filter runs on stale input. The search button's click handler already rebuilds newStringSearch from getText(). So I'll do the same on delete: when there is tracked text, set it to "" plus the field's text. I'll keep the existing length check so a delete on an empty tracked string still leaves it empty, and I'll update the comments that describe the one-character trimming.

In the row click handler, childIndex comes from parent.indexOfChild(v) and is compared against indices into addFriendsJsonArray. That only works if these rows come first in the parent LinearLayout, in array order. Any other child placed before them, such as a header or divider, shifts every index. I probably can't rely on that layout, and the loop index i is known when each row is built. So I'll capture it in a final friendIndex and use that as childIndex. I still need to check that the building loop walks the same array the click handler searches. If it doesn't, the captured index would be just as wrong. The parent lookup can stay as it is.

Tests should cover two things. Holding delete, or clearing a selection, should leave the filtered list matching the field exactly. With extra views above the rows, tapping the first and last rows should select the matching entries.